The paywall preset offer shows only the preset's title and price. It does not show the list of jobs the preset covers. Clients should see the included options, for example "Windows" and "Floors", in the paywall row and in the price-list sheet, so they know what they are paying for.

The order query's ORDER_FIELDS asks the preset only for presetId, title, price, currency and paid. OrderJson.Preset.toDetails builds OrderStatusInfo from a PriceInfo alone. So even if the backend holds a preset's options, they never reach OrderDetails, and the paywall mapper and JobsDescriptionFragment have nothing to display. The fix has three parts: request the options field from GraphQL, decode it into Preset as a list of strings, and pass it on to OrderStatusInfo. The list defaults to empty, so orders whose preset has no options still deserialize. It is then passed through as the second argument of OrderStatusInfo.

OrderStatusInfo probably needs to accept that list. PresetListMapperImpl probably needs to turn it into the row's feature text. PresetPriceListArgs needs to carry it to the description sheet, which joins the entries with newlines.

In PaywallInteractorImplTest, the offer gets the options "Windows" and "Floors". The test should pin down that the resulting PaywallPreset has the feature "Windows\nFloors", and that title, price and ordering behave as before.